WidgetDependencyFactory still imports AppContextHolder from the old appcontext package. The project now keeps one AppContextHolder under app, so this file no longer builds against it. The factory also builds its lists and set through kotlin.collections helpers with unclear names (C_2.h, B_2.a), which makes it hard to see what it returns. It should compile against the single holder and plainly return the same values as before. Those values are the Sunday-first day labels, the uppercase English day names and the set holding "AdActivity".

Today invoke() switches on factoryIndex. Case 2 builds a list of localized day labels, Sunday first, by calling AppContextHolder.appContext().getString for each label on every invoke. Case 3 builds the fixed uppercase list "SUN" through "SAT". Case 6 builds a one-element collection containing "AdActivity". These go through C_2.h and B_2.a, names that say nothing about the result. AppContextHolder comes from appcontext, and other files in the project are being pointed at app.AppContextHolder, so this import has to follow.

I'll switch the import to app.AppContextHolder and replace the helpers with the standard listOf and setOf. In cases 2 and 3 I spread the existing arrayOf into listOf instead of rewriting the arguments. That keeps the element order obviously unchanged and the edit small. C_2.h probably gives a read-only list, and listOf does as well. Callers that cast the result to a mutable list would still need a check. The locale behavior is unaffected because the strings are still resolved on each invoke. Case 7 still calls CharDirectionality.a(), whose purpose is unclear. I'm leaving it alone here, and the import stays for it. The B_2 and C_2 imports go away.

Elsewhere, SubscriptionProducts moves from C_2.h to CollectionsKt.listOf, and the other AppContextHolder imports move to app as well. A test should invoke the factory with indexes 2, 3 and 6. It should check seven entries in Sunday-first order for both lists, including under a changed locale for case 2, and check that case 6 is a set equal to {"AdActivity"}.